The zone picker crashes when the stored city is not one of the supported cities, or when no area data has loaded. Opening it, tapping "All" or tapping a city all fail in that state. The picker should open with no city chosen and an empty county list. "All" should do nothing until a city is chosen. Tapping a city should select it and list its counties. Also, after switching to a different city, no county is highlighted even though zone_id now holds the whole city. "All" should show as highlighted in that case.

Everything in this activity trusts the city position saved under STR_LAST_CHOOSE_CITY_POSITION. That position is read with a default of -1. initSupportCountys passes it straight to mSupportCityFlags.get, and so does the "All" click handler. The city click handler clears the old target with mSupportCityFlags.get(lastChooseCityPosition).setTarget(false). The doc comment on initSupportCountys even states the assumption that List.get throws for -1. A saved city_id that matches no supported city therefore gives -1 and an IndexOutOfBounds as soon as the screen builds its county list. With no "supportArea" data at all, mSupportCityFlags is empty, and "All" calls get on an empty list.

I want -1 to be a real state meaning "no city chosen", not something to fix up by forcing position 0. Picking the first city would quietly change the user's location. So initSupportCountys returns early with an empty mSupportCountys and leaves mCityWhichHasTargetCounty unset. The "All" handler computes mCityWhichHasTargetCounty as null when the flags list is empty (Kits.Empty.check, which probably also covers null) or the position is -1. Its existing non-empty check then skips the event and the finish. The city tap only clears the previous target when a previous position exists. Marking the new target first still works, because the earlier guard means the tapped row is not the current target.

The second problem is the county highlight after a city switch. Today the code replaces mSupportCountys and rebuilds the county flags, but mCityWhichHasTargetCounty still points at the old city. initSupportCountyFlags probably compares against it, so nothing is highlighted even though zone_id now stands for the whole new city. That needs a closer look to be sure. My plan is to set mCityWhichHasTargetCounty to the tapped city and reset STR_LAST_CHOOSE_COUNTY_POSITION to -1 before initSupportCountyFlags runs. That makes "All" the highlighted choice. The same step also matters for the -1 start: without it, mCityWhichHasTargetCounty would stay unset after the first tap. The comments on the county-flag rebuild and on initSupportCountys need rewording to describe the new meaning of -1.

Edge cases. First, the picker is opened with no supportArea in the cache: pressing "All" must not finish. Second, the saved city is unsupported: no city row is primary, the county list is empty, and "All" does nothing. Third, the user then taps a city: it becomes primary and its counties appear. Choosing a county after that must save both city_id and zone_id and close the screen. Whether other screens react correctly to the resulting event is handled elsewhere.

A test should remove "supportArea" from MemoryCache, start the activity bare, click tv_all and assert it is not finishing. Then, with the home screen loaded, it should store an unknown city_id and open the picker. It should assert that no city is primary, the county list is empty and "All" keeps the screen open. Next it should tap Tianjin and check its counties are listed in order. Finally it should tap a county and assert the activity finishes with the Tianjin city_id and that county's zone_id saved.